The export options dialog, like the other dialog fragments in the app, extends a support-library class named only `o` and overrides and calls single-letter methods such as `c_`, `c`, `b`, `j`, `k` and `a`. Nobody can tell from reading it which lifecycle hook runs when or what each call returns, and it does not line up with the standard `DialogFragment` API. The dialog should be written against the ordinary support `DialogFragment` names, and it must behave exactly as before: the SD copy, the email option, the outside-tap handling and the result request code all stay the same.

The fragment extends `android.support.v4.app.o` and works through names whose meaning is unclear. It overrides `c_()` and, when `c()` is true, fetches `b()`, checks it for null and sets the outside-tap behaviour. It builds its dialog in `c(Bundle)` using `j()` as the context. It reads strings through `k().getString(...)` and launches the mail chooser with `a(intent, LayoutListFragment.REQUEST_EMAIL)`. Matching these against `DialogFragment` by what they do gives `onStart`, `getShowsDialog`, `getDialog`, `onCreateDialog`, `getActivity`, `getResources` and `startActivityForResult`. That context is what makes the mapping clear. `c_` calls super and then touches the dialog. `c(Bundle)` returns a `Dialog`. `j()` is assigned to an `Activity`. `k()` has `getString` called on it. `a` takes an intent and a request code.

The cause is only naming. The logic is fine, but every reader has to work out the mapping again, and the class cannot be read or built against the regular support library API. I am renaming in place and leaving every behaviour untouched. I could wrap the cryptic calls in small helper methods with readable names. That would keep two vocabularies alive and hide which framework hook is actually overridden. Using the real framework names directly lets `@Override` check each lifecycle method against `DialogFragment`.

`c` plays two roles, and this is the spot to get right. The no-argument `c()` is the shows-dialog flag, while `c(Bundle)` returning `Dialog` is `onCreateDialog`. Mixing those up would either break the override or change the condition in `onStart`. The null check on the dialog in `onStart` stays as it is, and so does the `activity != null` guard in the click handler. `copyToSd` keeps calling `GlobalData.getInstance` with the activity and showing the SD error toast on the application context. The request code `LayoutListFragment.REQUEST_EMAIL` and the `file://` stream URI also stay the same.

This class cannot change alone. `LayoutListFragment`, `PresettingsDialog` and `SelectDriverscabDialog` use the same naming, with `v`, `d`, `e`, `u`, `o` and `a(LayoutInflater, ...)` mapping to `onResume`, `onActivityCreated`, `onSaveInstanceState`, `getView`, `isAdded` and `onCreateView`. They move to the standard names at the same time so the project stays consistent. There are probably more fragments or activities with the same pattern that still need a look, along with whatever receives the `REQUEST_EMAIL` result.

A test should confirm that the dialog still opens with the export-option layout and title and that it still closes on an outside tap. When external storage is unavailable, the SD option should show the error toast and do nothing more. The email option should start a chooser with the subject and text strings, the `application/x-compressed` type and the `REQUEST_EMAIL` request code, and the dialog should close in every case. Beyond that, a successful build where each `@Override` resolves is itself the main check that the mapping is correct.